The menu panel state class uses field and method names that say the wrong thing. One field named as a width actually holds the content height, and the code needs a comment to explain this. The key bitmask is called generic "flags". Two booleans named for visibility and running actually track whether a send has finished and whether it succeeded. Several other names are just as vague. Anyone reading or changing menu input or send handling is misled. I want every name in this class to describe what it holds or does, and its behaviour to stay exactly as it is.

MenuPanelState keeps menu UI state and a small send workflow. The setter behind `mode` picks which labels show: modes 3 and 4 show only the left label, and mode 2 hides both. `flags` is a bitmask. The key mapper turns keys 1, 2, 6 and 7 into the bits that `hasFlag` tests, so it is really the set of held keys. `contentWidth` is set to `height - (rowHeight << 1) - 4`, and a comment admits that it is a height. `visible` and `running` both start false. `reset` clears `visible`, and `startWorker` starts a `WorkerThread` on this instance. Together these suggest the two booleans mean "send finished" and "send succeeded", not anything about display. `host` is the `Updatable` that gets notified.

The cause is plain naming drift, so the fix is renaming, not restructuring. I will use `state`/`setState`, `heldKeys`/`isKeyPressed`, `contentHeight`, `textBox`, `sendDone`, `sendSucceeded`, `listener` and `startSending`. `offsetX` and `offsetY` become `pressedKeys` and `releasedKeys`, and `pressCount` becomes `remainingCount`. These last names come from how other code probably uses those fields, so I will check the readers before I commit to them. One mismatch stands out: `handleAction` only increments `remainingCount`, and its comment still says it counts presses, which fits oddly with a "remaining" count. I will leave that logic untouched and not claim more about it. I considered folding `heldKeys`, `pressedKeys` and `releasedKeys` into a small input object, but that would change structure across callers, and the goal here is only to make the names clear. `pendingMode` and the mode comment in the switch keep their wording for now.

Most of these members have package-private access, so other classes in the same package probably read or write them directly. `WorkerThread` most likely sets the two send booleans, and the input handling probably fills the key masks. Every such use has to be renamed in the same step or the build breaks. This is part of a wider renaming effort, and other classes are getting similar renames, so I need to keep those in step too. The constructor parameter is still named `host`, while the field it is assigned to becomes `listener`. That is harmless, but I will keep it in mind.

Tests should confirm that nothing changed in behaviour. `reset` should still set the state to 0 and clear `remainingCount`, `pendingMode` and `sendDone`. The key mapper should still give 4 for key 6, and `isKeyPressed` should be true only when that bit is in `heldKeys`. `contentHeight` should still equal the height minus twice the row height minus 4. The setter should still apply the same label visibility for states 2, 3 and 4. `handleAction` should still return true and bump the count by one.